StorageSpaceUtils.formatSize keeps its own hand-written rules for turning byte counts into B/K/M/G text, separate from the size formatting the p7zip library already offers. The app should show sizes the library's way, so there is a single behavior to maintain rather than two that can drift apart.

Right now formatSize branches on 1024, 1024*1024 and 1024*1024*1024, printing "%d B" below the first bound and otherwise dividing in float with two decimals under Locale.CHINA, so 1536 becomes "1.50 K". I want the method to hand off to cn.briroza.p7zip.utils.FormatUtils.formatSize, which lets me drop the Locale import. I keep the StorageSpaceUtils.formatSize signature so callers in the app don't have to change.

The formatSizeSteps test in TransferTest checks the old output exactly: "1023 B", "1.50 K", "1.00 M", "2.00 G". Those strings describe this class's own arithmetic. Once the formatting belongs to the library, the test would only be testing FormatUtils through a wrapper, and the library may well format differently. So I'm removing the test and its StorageSpaceUtils import. The doc comment on formatSize still says 1536 shows as "1.50 K", and that should be checked against what the library actually produces.